The book metadata holder nested in BookModels is called `Book2`. The name says nothing about what the class holds and suggests a second version of some other `Book`. Every search source, callback and helper that passes book metadata around has to use this name, so it spreads confusion through the search code. Please give it a descriptive name, `BookInfo`, and update every reference to it. Its fields, constructors, equality, hashing and printed form must behave exactly as they do now.

The nested class `Book2` in BookModels is a mutable holder with twelve fields: resid, title, author, intro, tags, url, status, chapter, update, like, cover and lastChapter. It has a full constructor and a defaulting constructor that takes a mask and a `DefaultConstructorMarker`. Its no-argument constructor passes 4095 so that every field gets its default. Its `equals` and `hashCode` read all twelve fields, and `toString` prints with a "Book(" prefix. Nothing about this behaviour is wrong. The only problem is the name, which carries no meaning and reads like a leftover version marker.

I want a pure rename to `BookInfo` with no change in behaviour. Inside the class, the rename touches the class declaration and the three constructor names. It also touches the `instanceof` test and the twelve casts in `equals`. Each comparison there casts `other` to the class before reading a field, and all of those casts have to follow the new name. The Javadoc and inline comments that mention `Book2` also change. These include the note about the tags list being shared with the caller, the note on `getTags`, and the class Javadoc about mutation while the object is a HashMap key. If they kept the old name after the type is gone, they would be misleading.

One thing I leave alone on purpose is the "Book(" prefix in `toString`. The comment there already says that logs show these values under that prefix and not under the class name. Changing the prefix would change log output, and possibly anything that parses it. So the text stays "Book(" and only the comment is reworded to `BookInfo`. I also keep the mask arithmetic as it is, with 4095 standing for twelve set bits. The rename does not change the parameter count.

The new name sits close to the existing `BookInfoSearch` class, but they are distinct identifiers. The search class refers to the holder as `BookModels.BookInfo`, qualified, so I don't expect a clash. The Kotlin callers have to change in step. BookSearch imports the type and uses it in `searchSogou`, `fillDetailFromUrl`, `searchZhuishu`, `fillDetailFromZhuishu` and `findBook`. `BookSearchCallback` and `BookFindCallback` carry it in their lambda types. The `SearchSource` interface in `BookInfoSearch` uses it in `search` and `updateDetails`, and so do its `QqReaderSource`, `LocalSource` and Zhuishu-style implementations. Other files in the project probably refer to `Book2` as well. A project-wide search for the old name still needs to be run so that nothing is left to fail at compile time. That includes string references, such as reflection or serialization keys, that the compiler would not catch.

I prefer a rename over a typealias, or over keeping `Book2` and adding a subclass. A typealias would leave two names for one type, and the meaningless one would keep turning up in new code. A subclass would break `equals`, since `instanceof` would then mix the two types. A clean rename of the single final class avoids both problems.

For tests, I would check that the no-argument constructor still gives empty strings, zeros and fresh empty lists. I would check that two instances built from the same values are equal and share a hash code. I would also check that changing `tags` through the getter still changes the hash, since that documented behaviour must survive. Another test should confirm that `toString` still starts with "Book(resid=" and lists the fields in the same order. Finally, everything must compile with no remaining reference to `Book2`.